The equipment screen in asset management has repair and idle tabs that list the equipment's repair and scrap applications, but nothing checks how those applications show their state. The server sends states in different shapes. Sometimes an application state arrives with no colour. Sometimes only a repair state arrives, with its own colour, and no application state yet. We need a route test that opens an equipment item and confirms three things. Each application appears with the state text the server gave. A coloured repair state is drawn in that colour. Missing colours or states do not hide the row.

The route tests in this class already open an equipment item from the assets list and tap its repair tab. One existing test waits until a reason such as "桨叶断裂" appears. That proves the list is populated, but it never looks at the state shown beside each entry. The idle tab, which holds scrap applications, gets no comparable check of its states. A regression in how the adapters read a state object could go unnoticed. Examples are a status without a colour, or a row where only repairStatus is set.

I want one test that seeds the shell server with the awkward shapes. I add a personal-use equipment named "警用测速仪" and read its id back from the "personaluse" records. Then I post two repair applications against that id. One has applyStatus with content "待审核" and no colour. The other has only repairStatus, with content "维修中" and colour "#FF8800". I also post a scrap application whose applyStatus is "待审批" with no colour. These cover the missing-colour case on both tabs and the missing-application-state case on the repair tab.

For navigation I reuse the helpers this class already relies on. openItem reaches the assets module, then I wait for a menuItem with the equipment name. I tap it through reach, and open nextScreen. After tapping tab_assets_repair_msg I wait until both reasons are present before asserting. Loading is asynchronous, so asserting straight after the tap would be flaky. The assertions are that "待审核" is shown, and that "维修中" is shown with a current text colour equal to Color.parseColor("#FF8800"). That colour check needs android.graphics.Color imported. Then I switch to tab_assets_idle_msg, wait for "外壳破损", and assert "待审批" is shown.

I use isShown rather than a simple null check on purpose. A state view could exist in the layout but be hidden when a field is absent, and that is exactly the failure I want to catch. For the uncoloured states I deliberately do not assert a colour. Whatever default the adapter uses is fine, as long as the text appears. Pinning a default would make the test brittle for no gain.

The server is shared across tests, so cleanup matters. Everything goes in a finally block, so that a failed assertion still leaves the server clean. In it I walk the "equiprepairapply" and "scrapapply" records. For each record whose baseEquipId matches the new equipment, I call the matching delete endpoint. Last, I delete the personal-use item itself. I match on baseEquipId rather than keeping the ids returned by the add calls. That way, any record the app itself might have created against this equipment is also removed.

No production code is part of this. If the adapters mishandle one of these shapes, this test will expose it, and fixing that would be separate work. The equipment name and the reasons are distinct from those in the other tests in this class, so the await conditions cannot match leftover rows from elsewhere.